The chat websocket code carries a lot of clutter: statements whose results are thrown away, manual boxing and unboxing, string concatenations that add nothing, a local that shadows a field, and leftover imports. Examples include a date formatter built and discarded when the socket opens and a parse call made only for its result to be ignored. This makes the message handling hard to read and review, and it hides what actually matters. The code should be tidied so that every statement does something, with no change to chat output, poll results, join/leave handling or thread naming.

Reading the endpoint, several statements produce values nobody uses. onOpen builds a SimpleDateFormat and drops it, so the import exists only for that. In the poll-tie loop, t.toString() is called on its own line, and on the first winner Integer.parseInt(responses.get(t).toString()) runs and its result is discarded. USERJOIN and USERLEAVE wrap Long.parseLong in Long.valueOf, although assigning to a Long autoboxes anyway. The auth frame uses Integer.parseInt("1") where the literal 1 gives the same boxed Integer. Several concatenations end in + "" or put "" between an EnumChatFormatting value and toSend after the left side is already a String. None of these change the resulting text.

The subtler part is the message thread's synchronized block. It names the thread using processCounter, then declares a local Long processCounter copied from EndPoint.this.processCounter that is never read, then increments the field through EndPoint.this. In that block the unqualified name in setName is probably resolving to the outer field, since the local is declared after it. I want to drop the shadowing local and increment with a plain processCounter++. Before I do, I need to check that the inner class has no field of its own with that name, so that the unqualified name still means the endpoint's counter. Thread names should keep the same numbering.

One removal is not purely cosmetic. The discarded Integer.parseInt in the tie branch would throw NumberFormatException if a response count were not an integer string, which would abort the tie message. Without it, the tie text is built from responses.get(t) directly. I think dropping the parse is right, because it only validated by crashing and its value was never used. The same kind of cleanup applies elsewhere. CentralStore's ChanID initialiser can be 0L instead of a cast. ChatSocket can pass CentralStore.EndPoint straight into new URI instead of copying it into a local first. ConfigHandler.setTwoFactor can rely on auto-unboxing, which still throws on null just as booleanValue() did. SocketEventHandler's unload hook calls getEffectiveSide() and ignores the result, so that call and its FMLCommonHandler import can go.

Tests should pin down the behaviour that must not move. The tie message needs the same wording and comma separation. The auth frame needs id 1 as an Integer. USERJOIN and USERLEAVE need to parse ids as Long. Chat lines need the same formatting for both branches, and successive message threads should still be named with an increasing counter. A case where a response count is not numeric would record that the tie message is now produced rather than an exception.